Registering a push token gives back a future that sometimes never finishes. A plain 200 from the endpoint update leaves it pending. So does any error status. So does a failed credential fetch. Callers waiting on it hang and never learn what happened.

Registration should always settle. It should complete with the status code on any successful response. It should fail with a message carrying the HTTP code on an error status, and fail as well when credentials cannot be obtained. The Pinpoint client should also still send a request when it has no credentials, so the server can refuse it.

In `registerPushToken` the `onResponse` callback completes the future only when `r.code() > 200 && r.code() < 300`. A 200 is excluded by the strict comparison, and anything outside 2xx falls through without completing. `onFailure` covers transport errors only. The credential step gets no `exceptionally` handler, so a failed or throwing `getSdkCredentials` stage never reaches `response`. The outer try/catch only sees exceptions thrown synchronously. In each of these cases the caller waits forever.

I'll switch the check to `r.isSuccessful()` so every 2xx completes with the code. Anything else should fail with an `IOException` such as "HTTP 500", which is easy to assert on. I'll also chain an `exceptionally` onto the credential stage that forwards the throwable to `response`. That covers both a failed fetch and anything thrown while building the call. I prefer this to widening the try/catch, because the failures arrive asynchronously.

In `PinpointApiClient` the interceptor already tolerates null credentials for the security token. It still calls `getAuthorizationHeader` unconditionally, though, and that most likely throws on null credentials before any request leaves. I'll compute the Authorization value only when credentials exist, otherwise send it empty, and update the class comment to match. While there, `date_stamp` is read from the clock separately from `timestamp`. Around midnight UTC the two could disagree, so I'll take the first eight characters of `timestamp` instead. Separately, `getSdkCredentials` creates a single-thread executor and never shuts it down. I'll call `shutdown` after submitting so each fetch doesn't leave a thread behind.

The test should run a local HTTP server and point the custom environment URL at it, with unexpired credentials stored. It should check that a 200 yields "200" and a 500 fails with "HTTP 500". It should then expire the cached credentials and stop the server, so the refetch probably fails and registration must fail too rather than hang. A generic `await` lets the string futures reuse the existing helper. I'll also extend the signing test: a client built without credentials, with its private `baseUrl` set by reflection to the local server, should still get the server's 202 back.